The edit screen has three visible problems. The up arrow on the toolbar cannot be seen against the toolbar's colour, so users don't know they can go back. A beauty smoothing level chosen in Adjust carries into filter previews even after the user backs out without applying. And after saving, the done screen shows the app's action bar above its own back, home and share row. Wanted: a visible up arrow, a smoothing level that counts only while Adjust is open or once applied, and no action bar on the done screen.

The toolbar's navigation icon probably renders in a colour that matches or nearly matches colorPrimary, so the arrow blends into the bar. I want a check that does not depend on how the icon is tinted. I can take the drawable from the toolbar, draw it at its intrinsic size onto a bitmap filled with colorPrimary, and assert that the centre pixel is not the bar colour. This assumes the arrow's stroke crosses the middle of the icon, which is probably true for the standard back arrow. Comparing tint values or resource ids would miss cases where the icon is drawn in the bar's own colour.

With the smoothing level, the problem is probably that the Adjust seek bar's value lives in state the filter path also reads. So backing out of Adjust leaves the level active, and the next filter tap blends it in. The fix is to reset the working level when Adjust is left without applying. Once the user applies, the smoothing is baked into the edited bitmap and the live level should go back to zero. Otherwise the filter preview would smooth twice. I'll add a small helper that opens the adjust tab, drags the bubble seek bar and waits for the shown bitmap to change, so both sides of the test move the level the same way.

The test has two halves. First: adjust, press back, open filters, tap WARM, and the shown image must equal WARM applied to the untouched photo at level 0. Second: adjust again, apply, take the edited bitmap, tap WARM, and the result must equal WARM on that smoothed bitmap at level 0. Taken together, these pin down "only while open or once applied" without double smoothing. The WARM position comes from BFilterTypeHelper.filterTypes, so the tap follows the list order.

For the done screen, BDoneFragment has its own top row with back, home and share. Its onCreateView should hide the support action bar, next to where it already turns off the apply, edit and save menus. The save test should then assert that the action bar is not showing. The collage and My Creations flows that reach the done screen need the same assertion. I also have to check that the bar comes back wherever it is needed later. The collage tests assert it is hidden again once the user discards and returns home, so I need to confirm that path too.

Separately, BImage_Activity's delete path gets its own MediaStore removal helper instead of the one in BImageUtility. That helper tries the canonical path first and falls back to the absolute path when they differ.